The authentication notification code no longer lines up with how the shared cache object exposes its state. It reads and writes cached intents, session extras and the PIN-setup flag with property syntax that the cache probably does not offer any more, so this class and its neighbours fail to build. I want the notification to build again and behave exactly as before. The cached intent still opens on a tap or approve. Under a required lock the real target is still parked and the PIN screen shown. The PIN-setup flag is still set on every post.

Right now `AuthenticationNotificationCustomView` uses property syntax on `SharedCacheData`. It assigns `isPinSetupDone = true` after `notify(1011, …)`. It reads `otpIntent`, `pingOnePushIntent` and `loginIntent`. It assigns `launchIntent` when the approve button is redirected to the PIN lock, `resumeIntent` when the content tap is redirected, and `sessionExtras` for the OTP content type. `SharedCacheData` is a Kotlin object, and this state is probably kept behind explicit `getX()`/`setX()` functions. Kotlin maps such functions to properties only for Java classes, not for a Kotlin object, so these references probably don't resolve. `PingIdNotificationManager` and `AuthenticationViewModel` hit the same problem with `redirectUrl`, `pingOneIntent`, `isPromptShown`, `isAuthScreenActive` and `isAppLocked`.

I could make the callers' names valid on the cache side. That is already happening there for a few members, such as `sessionId` and `isWizardDone`, which become public properties with `@JvmName` renames to avoid clashing with their accessor functions. Doing that for every intent slot and flag would double the cache's surface and need a JvmName workaround for each one. Here I switch the callers to the accessor functions instead: `getOtpIntent()`, `getPingOnePushIntent()`, `getLoginIntent()`, `setLaunchIntent(intent)`, `setResumeIntent(resultIntent)`, `setSessionExtras(extras)` and `setPinSetupDone(true)`. I still need to confirm that each of these exists on `SharedCacheData` with the expected type.

Behaviour must not move. The launch intent and the resume intent are separate slots: the approve button's target goes to one, the content tap's target to the other. I must not swap them when renaming. The session extras must still be stored before `createHomeIntent()` is returned for the OTP type. The getters can return null, as the old properties could. The `otpIntent != null` and `pingOnePushIntent != null` checks stay as they are, and so does the nullable `resultIntent` in the content-type `when`.

A test should check the following:
- With the lock required, building the content intent stores the real target via `setResumeIntent` and returns the PIN-lock intent with `is_content_intent` set.
- The approve path stores its intent via `setLaunchIntent` and marks the replacement with `is_approve_intent`.
- The FR-push and PingOne content types return whatever the cache holds.
- The PIN-setup flag reads true after a post, with or without buttons.